When the user has no flats (buildings), MainActivity crashes during setup. It calls flatList.get(0) on an empty list while setting the "当前楼栋：" label. The screen should open normally even with an empty flat list, and simply skip showing a current flat name.

At present, MainActivity gets the stored "currentflatid" through SharePreUtils and turns it into an index with Utils.getIndexOfFlat. It then sets tv_currentFlat to either flatList.get(0) or flatList.get(index). The comment says index -1 falls back to the first flat. That fallback assumes at least one flat exists. When flatList is empty, index is probably -1 and get(0) throws, so the activity dies before the title and the other views are wired up.

The smallest fix is to guard the setText call with an emptiness check on flatList. That leaves the existing fallback behaviour alone whenever there is at least one flat. I'm not inventing placeholder text here. The label keeps whatever the layout gives it. Other uses of flatList with index elsewhere in the class probably need the same look. A test should open the activity with an empty flat list and expect no crash. It should also confirm that a non-empty list still shows the chosen flat, or the first flat when no saved id matches.